When a signed-in user opens the followed-requests list while nothing is stored and no refresh is due, the screen should show a dialog saying the list is empty. Today no dialog appears, so the user gets a blank screen with no explanation.

The activity keeps an activityRunning flag so that a late server callback cannot open a dialog while the screen is paused. Right now only onResume sets the flag and onPause clears it. onPostCreate runs just before onResume, and there I load requests via Request.getFollowingRequests and call initView. When nothing is stored and no refresh is due, the code probably reaches the empty-list dialog synchronously during that setup. At that moment the flag is still false, so the dialog is suppressed, and nothing opens it later.

The fix is to set activityRunning to true at the start of onPostCreate, before the setup runs. That keeps the existing guard for the paused case, since onPause still clears the flag and onResume sets it again. Moving the dialog call into onResume instead would spread the logic around. The test should sign in, mark the following-requests update date as not due, open the activity, and assert that the latest alert dialog is showing with the error_request_following_empty text.